There are two separate line readers for the same job: one inside the web server's request parser and one in the proxy handshake code, which the URL tester also borrows. They differ in small ways: stray carriage returns, and what happens when the connection closes partway through a line. So the components treat the same input differently. I want one shared line-reading behaviour used everywhere.

HttpRequest has its own private readLine. It drops every '\r' anywhere in the line. If the stream ends partway through a line, it returns the partial text, and it throws a plain IOException only when the stream ends before any byte other than a CR is read. SSLProxyHandshake has a package-private readLine with different rules: it keeps inner CRs, strips only a trailing CR, and throws EOFException whenever the stream ends before the LF. HttpTestURL reaches into SSLProxyHandshake.readLine for status lines, headers, chunk sizes and trailers. That is an odd dependency, since it has nothing to do with proxy handshakes. I'll move the stricter version into Lib, the shared helper class. I'm taking that version because a header line cut off by EOF should fail, not be parsed as if complete. Then all three call sites point there, and the unused imports go.

Callers still catch IOException, and EOFException is a subclass, so they keep working. The helper must keep reading one byte at a time so it never consumes past the LF; the handshake relies on that to leave the tunnel's bytes untouched. Tests should cover several cases: a trailing CR is stripped and an inner CR is kept, a bare LF works, EOF before or partway through a line throws EOFException, and no byte after the LF is consumed.